The delta stream descriptors reuse misleading field names. A stream's stored length sits in `offset` and its start position sits in `time`. Readers of the delta parsing and slicing code are easily confused by this. The fields should say what they hold, so that the stream layout reads correctly. Behaviour must not change.

Right now `FileStat` carries `mode`, `size`, `offset` and `time`. In `DeltaPatch`, the third varint of each stream header goes into `offset`, even though it is the stream's stored byte length. A second pass then walks the four stats and stores the running position in `time`, advancing `pos` by `offset`. A comment has to explain that mapping, which is the sign the names are wrong. I'll rename the fields to `length` and `start`. That lets the comment shrink to a plain statement that each stream starts where the previous one ends. I'll keep the class and the read order exactly as they are, so the parse is byte-for-byte the same.

Every reader of the old fields must move with the rename. `LauncherTask` builds each `FileSliceStream` from the start and length, so it has to switch too. Other uses of `FileStat` probably exist and still need a look. While I'm at it, `PatchManifest.isKept` actually returns true for omitted entries, so I'll rename it to `isOmitted` and update its caller and the comment in `PatchUtils`. A test should parse a known delta and check that the start of each stream equals the sum of the earlier lengths. It should also check that trailing or missing bytes are still rejected.